Profile VOD tags are currently built and parsed against the generic default CMS service tag, not the service that actually serves profile content. Profile tags should be bound to the garnevex service tag. Otherwise requests reach the wrong backend and valid profile ref URIs are rejected as empty.

ProfileVodTag passes CmsVodServiceTag.Companion.getDefault() to the TagRequest constructor. Its parse(Uri) returns empty() unless the URI is a ref URI whose service tag equals that same default. The related code is moving off the vague default and onto explicit service tags. VodSubTagUri is getting nativemgg, the episodes API is getting ivi, and the router maps each named tag to its own backend, with garnevex going to extraApi. Profile tags should name garnevex outright, so that getDefault()'s value can no longer silently decide where they route.

Both places have to switch together. If the constructor changed and parse did not, a ProfileVodTag's own URI would parse back to EMPTY. The inline comment in parse that still mentions the "default CMS service tag" should be reworded too. A test should check a round trip: a tag built with an id, tag and profileId is serialized to a ref URI, and parse returns a matching tag rather than empty(). It should also check that a ref URI carrying some other service tag, the old default included, parses to empty(). Older stored URIs that carry the former default tag will probably stop parsing, and I still need to check whether anything persists them.